When the goods list in the dishes fragment is loaded again, the category selection gets out of step: a stale previous-selection index can leave the wrong category highlighted. Each reload also opens a fresh Realm instance even when one is already open. Reloading should leave exactly the first category selected and reuse the open Realm.

Today initData calls Realm.getDefaultInstance() unconditionally, so every time it runs it opens another instance and drops the reference to the old one. Realm counts instances per thread, and a replaced, still-open instance probably never gets closed, so it leaks. I only want to get a new instance when mRealm is null or has been closed. The check on isClosed matters because the fragment probably closes mRealm on teardown and may come back to initData after that. I still need to confirm where mRealm gets closed.

In the data callback, the first category is set checked, and the comment says this matches mCategoryPosition being reset to 0 in dealGoodsListData. oldSelectedPosition is not reset, though. After a reload it still points at whatever category was picked before. The next click will then uncheck the wrong item, or index past the end if the new list is shorter. Setting oldSelectedPosition to 0 next to setChecked(1) keeps the two in step.

A test should select a later category, reload the data, then click another category. It should check that exactly one category is checked.